The tutorial view model refers to Kotlin runtime and coroutine types through unclear package and member names: `io.Intrinsics` with a method `e`, `kotlinx.coroutines.flow.g0_2`, and `vn.NoWhenBranchMatchedException`. These do not match the standard Kotlin library, so the class is hard to read and probably does not resolve against the real dependencies. It should use the standard names throughout, including the type returned by `getState()`, with no change in behavior. Other classes in the app need the same treatment.

Today `TutorialViewModel` guards `params` in the constructor, `action` in `dispatch`, and both `state` and `action` in `reduce` with `Intrinsics.e(..., "name")`. Its `getState()` returns `g0_2<TutorialState>`, which is just whatever `store.getState()` hands back. The same `Intrinsics` class is also called through `areEqual` inside `reduce`. So one class is reached through a readable member name and an unreadable one. The imports point at packages like `io` and `vn` that are not where these types live in the Kotlin runtime or in kotlinx.coroutines.

I will map each name to its standard counterpart. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and its `e` call becomes `checkNotNullParameter`, which keeps the same parameter-name strings. The flow type becomes `kotlinx.coroutines.flow.StateFlow`, and the exception becomes `kotlin.NoWhenBranchMatchedException`. I am not writing local wrappers or aliases. Wrappers would keep two vocabularies alive, and the related classes are moving to the same standard names: `Function1`, `Unit`, `Lambda`, `CollectionsKt`, and the groupie and activity-result types. `Store.getState()` probably already yields a `StateFlow`, but that still needs a look so the declared return type matches.

Behavior should stay as it is. Null arguments still fail fast with the parameter name. The reducer still treats `ProfileSectionEmpty` the same way, and any other action still throws. A test should pin this down: pass null to the constructor, to `dispatch`, and to `reduce`, and expect the null-parameter exception naming "params", "action" or "state". It should also check that `getState()` is typed as a `StateFlow` and emits the initial tutorial state.